In the news list adapter and the business header adapter, the field and constructor parameter that hold a PublicationId are named `section`. That name is misleading. The value is not a section. It is the publication's identity: its plid, its publication name and its language id. Readers expect section-level data and can misread how bookmarking, sharing and language selection are keyed. The field and parameter should be named after what they hold, and the naming should match across both adapters. Behaviour must not change, and the null-handling in the bookmark code must stay exactly as it is.

Both adapters keep a final PublicationId, set once in the constructor, and the field is called `section`. In NewsListAdapter every use reads publication-level data. removeBookmark and addBookmark take `section.plid`. checkBookmark builds its query from `section.publicationName` and `section.languageId`. The popup text views, bindSubtitle and applyLanguage read `section.languageId`. The share builder gets the whole object through setItem. None of this is section data, so the name points the reader at the wrong concept.

The fix is a pure rename. The field and the constructor parameter both become `publicationId`, which is the type's own name, and every reference follows. I considered a longer name such as `publication`. I chose `publicationId` because it reads naturally next to `.plid` and `.languageId` and leaves no doubt about the type. I am not changing the type or adding accessors. The aim is clarity without touching behaviour.

The comments have to follow the rename. Near removeBookmark there is a note that it needs a non-empty plid, and that note still reads fine. In addBookmark a comment names the variable directly: it says the code dereferences it without a null check, unlike removeBookmark. I update the wording to the new name so the comment stays accurate. That asymmetry is not mine to fix here. I keep it exactly as it is so the rename stays purely mechanical. removeBookmark keeps its guard on context, a non-null publicationId and a non-empty plid, and addBookmark keeps checking only context before it reads plid.

BusinessHeaderAdapter has the same field with the same meaning. Its two-argument constructor delegates to the three-argument one, and createHolder passes `section.languageId` into BusinessHeaderHolder. I rename both constructors' parameters, the field and that use, so the two adapters match. Call sites pass the value by position, so the rename probably needs no changes at callers. Still, it is worth searching for anything that reaches these fields by name, such as a subclass. NewsListAdapter's field is private, so only code inside the class can touch it. BusinessHeaderAdapter's field is private too. applyLanguage in NewsListAdapter is protected, but it goes through `this`, so subclasses that call it are unaffected.

One edge case needs care. In the constructors the parameter shadows the field, so every assignment must stay in the `this.publicationId = publicationId` form. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The code would then fail to compile. I also check that every reference in each file is renamed, including the explicit `this.` uses in bindSubtitle and applyLanguage, so nothing still refers to the old name.

No existing test needs to change, because the logic does not change. A useful regression check would build NewsListAdapter with a PublicationId that has a known plid and languageId. It would then assert that applyLanguage sets that language on a text view, and that the bookmark path uses that plid. For BusinessHeaderAdapter, a check would confirm that both constructors store the id, so that createHolder gets the right languageId from the two-argument path too. Those checks would catch any wiring mistake in the rename.